The RoundedImageView constructor builds its RoundRectShape from the four corner radii with the same long expression the corner-shape update path already uses. This duplication means a change to how corners are built can silently go out of sync between construction and later radius updates. The shape should be built in one place.

Right now the constructor, after reading the attributes and recycling the TypedArray, builds cornerShape inline as a RoundRectShape from topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. The comment explaining the radii order lives only there. The private updateCornerShape method builds the identical array and then calls invalidate(). The two copies can drift apart, and whoever edits one may miss the other. I'll have the constructor call updateCornerShape and move the ordering comment into that method, which becomes the single place the shape is built. I'll also change its doc comment so it no longer says the shape is built "again".

The one behavioural difference is that the constructor now also calls invalidate(). I think invalidating a view that is not attached yet is harmless, but I still want to confirm nothing in the ImageView construction path objects to it. I'd rather accept that extra call than add a flag to skip it.

A test should check that a view inflated with per-corner radius attributes draws with the same corner shape as a view whose radii are set after construction.